The codebase calls several hand-rolled or opaque string helpers, among them `StringHelpers.take`, `Q4.m_2.z0` and `Q4.m_2.m0`, for trimming strings to a prefix or checking them for blankness. These wrappers hide intent and duplicate what the Kotlin standard library already offers. Callers should use the standard string functions directly, so that truncation and blank checks read clearly and behave consistently across the picker, the label duplication and the link-opening code.

In the date-time picker, `BottomAxisStrings` is built by cutting each localized day name (indexed by `DayOfWeek.ordinal`) and month name (indexed by `Month.ordinal`) to three characters through `StringHelpers.take`. Elsewhere the same job goes through `Q4.m_2.z0`, whose name is unclear, and blank URL checks go through `Q4.m_2.m0`. I want every caller on Kotlin's `StringsKt.take` and `StringsKt.isBlank` rather than scattered wrappers. It is simplest to import `kotlin.text.StringsKt` and call it directly instead of keeping a thin local wrapper. I still need to confirm the wrappers match the standard behaviour. `take` with a count larger than the string should return the whole string, so short names like "May" are unchanged. In AddLabelJob a negative count must never reach it, and that code already clamps `keepLength` to zero.

Along with the picker, AddLabelJob, LinkOpener and TaskContinuation get the same import and call swap. Other callers of these helpers probably exist and still need a search, and once nothing references `StringHelpers` I can decide whether to delete it. Tests should pin down three things. Day and month labels come out as three-character prefixes such as "Wed", and a name shorter than three characters passes through whole. Label duplication still yields the incremented suffix name. Whitespace-only URLs are still ignored.